In the Bluetooth LED device audio service, the helper that converts A2DP connection states into the service's own states is named as if it produced "data service" states. The local variable inside it carries the same wording. This class is an audio service. The misleading name makes readers think it belongs to a different service or was copied from one, and it sends people looking for a data service that has nothing to do with this code. The naming should match what the class is, with no change in how states are mapped or reported.

Today `bluetoothA2dpStateToDataServiceState` takes an A2DP state and returns one of this service's constants. DISCONNECTED, CONNECTING, CONNECTED, DISCONNECTING and PLAYING map to their counterparts, and anything else falls back to `STATE_DISCONNECTED`. Its result sits in a local called `dataServiceState`. The class extends `LEDDeviceAudioServiceS…`, so the result is really an audio service state, and the "data" wording is simply wrong for this file. The mismatch is only one of naming. The logic itself is fine.

I'm renaming the method to `bluetoothA2dpStateToAudioServiceState` and the local to `audioServiceState`. The method is private, so I only need to update its callers in this file. There are three: `prepare()`, which seeds the initial state through `setConnectionState`; the teardown path, which compares `getState()` with the current A2DP state and calls `notifyDeviceServiceStateChanged` if they differ; and `onConnectionStateChanged`, which ignores repeated callbacks that map to the same state. I considered keeping the old name as a wrapper, but nothing outside the class can call a private method, so a wrapper would only keep the confusing name alive.

Behaviour has to stay identical. That means the switch cases, the `break`s, the default of `STATE_DISCONNECTED`, and the Javadoc that describes the mapping all stay as they are. The Javadoc says state 4 maps to 10. I'm not checking that against the actual constant values here, because this change doesn't touch the mapping. Reflection or string-based lookups are probably not an issue for a private helper, but a quick search of the project for the old name is worth doing, in case a test or log message mentions it.

Tests only need to confirm that nothing moved. Each of the five A2DP states should still map to the matching service state, and an unknown value should still give `STATE_DISCONNECTED`. A repeated `onConnectionStateChanged` with an equivalent state should still not change the state. The teardown path should still notify only when the mapped state differs from the previous one.